The grid test for short touches repeats, inline, the same coordinate mapping that the shared test base class already uses when it taps a channel. The base helper, however, always holds the touch for 100 ms, so this test cannot use it. Two copies of the mapping from a sprite's centre to screen coordinates can drift apart. I want the short-touch test to go through the shared tap path with its own, shorter hold time. The test name should say what the test actually checks. The file also needs small tidy-ups.

Right now `aDragOrAShortTouchIsNoTap` takes the first filtered channel's sprite. It computes x by dividing the sprite centre by `1 + 75 * WVGADPI / ScreenCenter`, and y by flipping against `ScreenCenterY * 2`. It sends ACTION_DOWN, runs 20 ms, and sends ACTION_UP. The base class's `tapChannel` does exactly this, undoing the mapping in `NorskRadioActivity.checkTouchDown`, except that its hold is fixed at 100 ms. The only real difference is the hold duration.

So I give `tapChannel` an overload that takes the hold in milliseconds. The existing two-argument version delegates to it with 100, which leaves current callers unchanged. The test then calls `tapChannel(activity, 0, 20)`. I prefer this to copying the mapping into a private helper in the grid test, since the mapping should live in one place. It also beats making every caller pass a duration.

The test body never drags, so I rename it to `aShortTouchIsNoTap`. The 20 ms hold stays the same, as do the `run(1000)` and the assertions that neither `isInSlideShowMode` nor `animateToPointBrowseView` is set. Those assertions are what should still hold. While I'm in the file, `physics()` can be a static helper, since it only returns the singleton. I also import `ImageView` so the startstop drawable assertion stops spelling out `android.widget.ImageView`.